The JS handler provider for ClassHourV2ApplyRefundFragment uses a different name for its target page than the other handler providers do, which makes them harder to read side by side. The parameter should use the shared naming. The two bridge actions (reason selection and refund done) must behave exactly as they do now.

Today addJSHandlers takes the fragment as a parameter named fragment. It registers two anonymous JsHandler instances. One forwards the raw param string to chooseReason. The other calls applyRefundDone and ignores its param. Both inner classes capture that final parameter. My aim is naming consistency with the other providers, which probably use page for the target. Renaming it to page changes no behaviour. I keep the parameter final, since the anonymous classes still need to capture it.

I only rename. I don't rework the anonymous classes into lambdas or a shared helper, so the change stays minimal and easy to review. Both call sites have to switch to page.chooseReason and page.applyRefundDone. The doc comment above describes the calls, not the parameter name, so it can stay as it is. A test should check that both actions still dispatch correctly. The reason action should pass the param through unchanged, and the done action should call applyRefundDone whatever param it gets.